Our database query code builds its WHERE clauses with WhereBuilder calls named `a(...)` and `b(...)`. Those names say nothing about what they do, and a reader cannot tell which call starts a clause and which adds a condition. The builder's calls are now `b(...)` to start a clause and `and(...)` to add a condition, and every query site in the personal-knowledge, character, truth-or-dare and feed data layers must use that form. Each query, delete and lookup must still match exactly the same rows as before. Several of them delete data, so a dropped condition would remove rows it should keep.

In this class every query starts with the static `WhereBuilder.a(column, op, value)` and adds conditions with chained `.b(column, op, value)`. That covers the category load in the constructor path, `getPersonalCategories`, `getPersonalCategoriesByGender`, `updateTopFemaleInfo`, `updateContactInfo`, the delete-then-save step, `deletePersonalCategories` and `getCategoryName`. Each clause is a plain conjunction over columns such as `uid`, `contactId`, `userType`, `gender`, `category`, `type` or `language`. Some conditions use `!=`. The single-letter names give no hint which call opens a clause and which adds to it.

The target form is a static `WhereBuilder.b(...)` to open the clause and an instance `.and(...)` for each further condition. That reads as "where X and Y and Z", and the conjunctive meaning every call site already relies on is now visible. I keep the column names, operators and values exactly as they are, including `Integer.valueOf(...)` for gender in the truth-or-dare queries and `Configs.language` in the category queries. The only change is which builder methods are called.

The name `b` changes role here: it used to be the chained condition and now becomes the static entry point. In Java a static method can be called through an instance reference, with only a warning. So any chained `.b(...)` I miss would probably still compile. It would then build a fresh builder and throw away the conditions before it, instead of failing. `deletePersonalCategories` shows the risk most clearly. It creates `where` and then calls `where.b(...)` as a separate statement, discarding the result. If that call were left alone, the `contactId` condition would quietly vanish and the delete would cover every row for the uid. Both branches there must become `where.and(...)`, which mutates the builder in place.

The same danger applies to the delete-before-save step, which removes userType "1" rows whose uid differs from the given one. It also applies to the `PersonalCharaDB` deletes keyed on uid and `contactId`, the truth and dare label deletes keyed on `truthOrdare`, and the feed deletes keyed on `channelID` and `location`. So I convert the whole project at once, not just this file. After that I search for any remaining `WhereBuilder.a(` and any `.b(` used on a builder instance. The builder class itself, and whether the old `a` is still present, still needs a look. If `a` stays, an unconverted call might keep working and hide a missed site. Single-condition queries such as `updateTopFemaleInfo`, `getStarList` and `updateScoreInfo` only need the entry call swapped.

I considered keeping `a`/`b` and adding comments, or adding `and` as an alias next to the old names. Both leave two spellings in use and do not get rid of the confusing pair. A clean switch at every call site makes the code read consistently.

Tests should check the SQL or row-level effect of the condition-heavy paths. `deletePersonalCategories` with `isContact` true should remove only rows where `contactId` equals `uid`. With `isContact` false it should remove only the other contacts' rows under that uid. The userType "1" delete should leave rows for the given uid and all userType "0" rows in place. `getPersonalCategoriesByGender` should filter on all three columns, and `getCategoryName` should still respect `type` and `language`. One case with two or three conditions, where one of them would otherwise be dropped, would catch a stray static `b` call through an instance.